A notification's receivers are not stored with the notification's bill. When a notification is added, its receivers should be saved under its billno as nrcode. The notification get should then list them, and the notification generator can find who to notify.

NotificationReceiverBean today is a plain Mongo-mapped class. It declares ID_KEY as nrcode and UNIQUE_KEYS as nrcode, nrtype and account, but it extends no bill base class. Its own comment notes this, and says MASTER_SLAVE_KEY follows ID_KEY. Because of that, the bill machinery probably doesn't treat it as a detail of the notification bill. So the parent's billno is likely never written into nrcode, and get can't join the receivers back. I'll make it extend BillAbstractBean, as DictDetailBean already does, so the framework picks up its keys. I'll also update the comment: nrcode holds the parent billno, and that is what the generator reads.

Receivers should not need to send nrcode themselves. The bean still has no serialVersionUID. Whether BillAbstractBean needs one, or needs MASTER_SLAVE_KEY declared explicitly the way DictDetailBean now does, still needs a look. A test should add a notification with one receiver and check three things. The stored nrcode should equal the returned billno. The get response should list that receiver's account under notificationreceiver. Cleanup should remove the rows for the test account and ncname.